The receiver handler that processes server replies is hard to read. Many local variables have cryptic or misleading names: the search reply is `t`, the user info is `usr`, the new priority config is `ibc`, and a flag meaning "the load type differs" is called `gtConfigurationChanged`. There are also redundant casts to `Item`, `HostAppData` and `Thread`, and the Android version check compares against a bare `26`. Please tidy this up so the intent is obvious to the next reader. Runtime behaviour, including log output, must stay exactly the same.

The handler branches on the type of each server reply. In the config branch, it builds a fresh priority config when the version moves; that object is held in `ibc`. It also compares the stored load type against the server's and keeps the result in `gtConfigurationChanged`. If that flag is true and the new load type is 4, it starts `AdLoadingJobService` when `SDK_INT >= 26`, and `AdLoadingService` otherwise. The level settings string is parsed from a variable called `str`. The search branch casts the reply into `t` and uses it in at least twenty-six places, and the user info branch uses `usr`. None of these names says what the value is, and `gtConfigurationChanged` says something wrong, because the flag only tracks the load type.

My plan is to rename the locals to say what they hold. The flag becomes `loadTypeChanged`, `ibc` becomes `priorityConfig`, `str` becomes `levelSettings`, `t` becomes `search`, `usr` becomes `userInfo`, and `packag` becomes `packageEntry`. The index `newConfigAreyIndex` in the host-app-data merge also gets a clean name. The name `search` does not clash with anything: the static calls are written `Search.setSearchNumber` with a capital S, and Java resolves that to the type. I would rather rename in place than pull the search branch into helper methods. The renaming is mechanical and easy to check, while restructuring would make it much harder to confirm that nothing else moved.

Next are the casts. Each one wraps something that is probably already typed: `(Item)` around `search.getItems().get(0)`, `(HostAppData)` around the config list lookups, and `(Thread)` on each element of `waitingThreads`. For that last one I would loop with `Thread` as the element type instead of `Object`. I still need to confirm that `getItems()`, `HostAppDataConfig.getList()` and the `waitingThreads` declaration really carry those generic types. If one is raw, removing the cast will not compile and that spot has to stay as it is. Once the `Item` cast is gone, its import is unused and can go too. The two `SDK_INT >= 26` checks become `Build.VERSION_CODES.O`, which is the same value with a name.

I am deliberately leaving every log string unchanged, including "seach =" and the "packag.getId()" text in `processPackageInfo`. Someone may filter logs on those strings, and the task is about code readability, not output. The conditions also keep their exact order and operators. That covers the scrape check that tests `isScrapEnabled()`, a non-zero response code, or a first item of type "zx-phone". It also covers the duplicate-key lookup that overwrites a value or appends a new entry. Short-circuit behaviour therefore stays the same.

One oddity needs care. In the manual-search branch, `search.setManualSearch(true)` runs before the `search != null` check, so that check can never do anything useful. Fixing it would change ordering and is outside a pure rename, so I am not touching it here. It is worth a separate follow-up.

No other files need edits. Since the behaviour should be identical, the tests should confirm the existing paths. A load-type change to 4 must still start the job service on O and above, and the legacy service below O. Merging host app data must still overwrite matching keys and append new ones. A search reply with an empty search number must still get the formatted number filled in. A scrape-enabled result whose first item is "zx-phone" must still trigger scraping. If the existing tests pass and the code compiles without the casts, the change holds.